The unhandled-state fallbacks in RecordsStateObserver and similar observers, adapters and view models throw a project-local errors.NoBranchException with an unexplained code of 11. The codebase should instead use Kotlin's standard NoWhenBranchMatchedException, so these failures look consistent and familiar wherever they surface.

In RecordsStateObserver the state handler branches on an ordinal. Ordinal 2 hides the SwipeRefreshLayout and shows the LinearLayout, and any ordinal it does not handle reaches a throw of NoBranchException(11). That exception lives in an errors package. Its numeric argument carries no meaning at the call site, and it duplicates what kotlin.NoWhenBranchMatchedException already expresses. The same pattern recurs across many classes, such as AuthViewModel, GroupsStateObserver, the adapters and the Compose screens, so I want one consistent replacement everywhere rather than keeping the local class around.

The fix is to swap the import for kotlin.NoWhenBranchMatchedException and throw it with the no-argument constructor. That drops the 11, and nothing seems to depend on it. Control flow stays identical, because only the exception type on an unhandled ordinal changes. I still need to check whether any catch block or test expects NoBranchException, and whether errors.NoBranchException can be deleted once no references remain. A test should feed an unhandled state and assert that NoWhenBranchMatchedException is thrown, while the handled ordinals keep their visibility behaviour.